When the system recreates the product image screen's fragment, for example after the process is killed or the configuration changes, it loses the order it was showing. The fragment comes back without its order id and cannot load that order's images. It should keep showing the same order.

Today getInstance(orderId) builds an ImgFragment and hands the id straight to setOrderId, which probably stores it only in an instance field. When the framework restores a fragment it calls the no-arg constructor itself and skips getInstance, so that field comes back empty. The fragment's arguments Bundle survives recreation. So getInstance should put the id into an arguments Bundle under "orderId", and init should read it back with requireArguments() and pass it to setOrderId before the adapter is set up and any load starts.

I keep setOrderId rather than drop the field, so the rest of the class keeps using the id the same way. The same flaw applies to every fragment built through a static getInstance that takes its status or ids through setters. VideoFragment, the order and invoice lists and CouponFragment need the same fix. A test should recreate the fragment and check that the restored instance still has the original orderId.